The bullet layouter is out of step with the node and overlay-factory APIs it calls. The node's width accessor is misleadingly named, since it actually holds the configured text size. The right-side image is built with a generic image factory call instead of the watermark one, and the text overlay call no longer matches the factory. The layouter should build against the current APIs while producing the same bullet layout.

Today the layouter obtains its TextPaint from PaintUtils.obtainPaint(data.getWidth(), …). In BulletNode that field is filled from config.getTextSize(), so the accessor is being renamed to getTextWidth, and every caller has to follow, including createHotBg in OverlayFactory. The right image is built with OverlayFactory.createImage(data, top, 0, rightHeight, elementHeight, padding). The factory's watermark builder takes the same six arguments: it loads the node's secondary text as the URL, falls back to the default logo, and offsets only the left edge by the margin. That matches what this right-side slot needs, so I'll call createWatermark there rather than the generic image call or createLogo, which also shifts the top by the margin.

The text line is laid out through OverlayFactory.createText with five arguments, and the factory's entry for that slot is now called createImage. I still need to check that this five-argument form really returns the text overlay and not a bitmap. A test should pin down that the paint size equals the configured text size and that the right image's left edge sits at top plus padding with an unshifted top. It should also check that the text overlay keeps its previous bounds.